When a plain M3U source is made current after an Xtream account was added, the app still validates the previous account's login. On success it links that login to the new source and renames the source after the account. Only Xtream sources should be validated and linked to a login.

changeCurrentSource clears the current flag on every stored current source, marks this one current and saves them all in one put. It then always calls AsyncApi.validateLoginAssync and, on success, links the stored Login to the source. It never checks what kind of URL the source has, and it never points the API at that URL. So the call probably runs against whatever service was set up for an earlier Xtream account. A plain M3U playlist added afterwards then picks up that account's login, and probably its name as well.

I will return right after the put when Utility.isXtreamUrl(source.getUrl()) is false. For Xtream URLs I will call AsyncApi.initService(source.getUrl()) before validating, so each account is checked against its own server. The test should add an Xtream account and then an M3U source. It should check that the M3U source keeps its own name and has loginId 0, and that the Xtream source is named after its account.